The generated operation and adapter code still targets an older adapter API. It uses the CommonAdapters helpers, with inconsistent casing and method names such as StringAdapter versus stringAdapter and write/read versus toJson/fromJson, and it implements ResponseAdapter. It should compile against the current Apollo runtime in com.apollographql.apollo.api. That way the mutation serializes its variables and builds its root adapter with the library's adapters and extensions, with proper imports and no reliance on the legacy wrapper.

Today TrackSearchPageVisitMutation writes the searchTerm variable through CommonAdapters.StringAdapter.write. It writes filters by nesting CommonAdapters.present(CommonAdapters.nullable(CommonAdapters.obj(SearchPageVisitFiltersInputType.type, false))), and adapter() is built with CommonAdapters.obj. The file has no imports, so it depends on these names resolving inside the package. The adapters elsewhere disagree about whether the helper is StringAdapter or stringAdapter, and whether its methods are write/read or toJson/fromJson. I want everything on the Apollo API, where StringAdapter is an object with toJson/fromJson and obj, nullable and present are extension functions on Adapter. Chaining them reads in the same inside-out order as the old nesting: obj(false), then nullable(), then present(). That keeps filters' semantics: an absent/present wrapper around a nullable input object.

Only the imports and the call style change. The written variable names and their order stay as they are, so they still match document(). rootField is untouched. The other adapters need the same treatment: implement Adapter instead of ResponseAdapter and import JsonReader, JsonWriter and missingField where they are used. Further files probably need it too, including wherever SearchPageVisitFiltersInputType and the selection adapters live. A test should serialize variables with filters both absent and explicitly null, and check that the JSON still has searchTerm as a string and filters handled as before.